The collage drawing handlers import the shared crop-rectangle helper and common types from several inconsistent places, such as an old util package, the old CropRect type and non-Kotlin Unit and Function1. This tap handler should use the same shared ComposeUtils, FloatRect and standard Kotlin/Compose types as its sibling handlers, so they stay in step and build against a single helper.

Today ScaledBitmapDrawer, the tap handler that starts a new shape annotation at the tapped bitmap point, imports Unit from base, Function1 from functions, MutableState from runtime and ComposeUtils from util. It stores the result of ComposeUtils.computeCropRect in a CropRect. The sibling handlers, such as BitmapPainter and BitmapCanvasDrawer2, are moving to app.ui.util.ComposeUtils, which hands back a geometry.FloatRect. So this file has to follow or it will no longer line up with the helper it calls.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and app.ui.util.ComposeUtils, and change the local's type to FloatRect. The call arguments stay the same, and so does the local name computeCropRect, which keeps the change small. Offset, OffsetPacking, FloatState and PainterFactory keep their current imports. A test should check that a tap inside the image still maps to the same bitmap point as before.